The player screen no longer builds: the app container's shared-player holder has moved to a different field and type, and other screens and actions already use the new location. The player screen needs to get the same shared player from there so playback stays shared.

Right now PlayerScreen checks whether the application context is a PelverelPhoneApp. If it is, it reads getContainer().playerHolder, then casts that holder's player field to ExoPlayerImpl. If the context is not the app, or the holder is null, exoPlayerImpl stays null and the shared-player effect is never registered. The container now exposes the holder as databaseProvider, of type l4.u_2. PlaybackActions, PlayerScreenContent, ChannelSwitchJob and AppSuspendTask all read databaseProvider.player. So the only fix here is to change the import, the local variable's type and the field access. I don't want a separate lookup path, because all callers must get one shared instance.

The null handling and the group pairing stay as they are. The cast to ExoPlayerImpl remains unchecked, so I should confirm that u_2.player still holds that type. A test should check two things. Under the app context, the screen gets the same player instance that PlaybackActions drives. Under any other context, it gets null and skips the effect.